The home "hot recommendations" fragment no longer compiles. The project has moved its HTTP and feed classes to new packages, and the list-adapter library now takes two type parameters: the item type and the view-holder type. This fragment still imports BaseFeed and HttpClient from the old locations and declares its adapter with a single type argument. It needs bringing in line so the build passes and the hot-recommendation list keeps rendering as before.

HomeHotRecomFragment pulls BaseFeed from cn.velrenex.common.http and HttpClient from cn.velrenex.common.http.client. Its adapter field is a BaseQuickAdapter<GoodsBean>. initView builds an anonymous BaseQuickAdapter<GoodsBean> over the shared goods list and overrides convert(BaseViewHolder, GoodsBean). The sibling screens are being moved to cn.velrenex.feed.BaseFeed and cn.velrenex.common.net.http.HttpClient. Their adapters become BaseQuickAdapter<X, BaseViewHolder>, so this file has to follow the same pattern.

ContextApiCallback stays at cn.velrenex.common.http.client, the location the other files import it from, so I leave that import alone. I'll update the two moved imports, then add BaseViewHolder as the second type argument on both the field and the anonymous subclass. The convert override already takes BaseViewHolder, so its signature still matches.

Other files also swap the accessors f() and j() for getItem() and getData(). I still need to check this fragment's remaining body for those calls, or for other members of the old adapter API, that would no longer resolve. The list is mutated in place with clear and addAll followed by notifyDataSetChanged, and that behaviour shouldn't change. A test should confirm that the fragment compiles and that the hot-recommendation items still bind their title and price the same way as before.